Error reporting is split across several ErrorReporter classes in different packages, such as core, util, app.core, app.iptv.common, app.diagnostics and app.tv.common. Call sites reach them through INSTANCE.log or INSTANCE.report. EPG provider failures should go through the one shared reporter in app.common, so channel-level errors are recorded the same way throughout the app.

In EpgProvider, three background task bodies each wrap their per-channel work in a try/catch. On failure they call ErrorReporter.INSTANCE.log with the exception and a context string built from channel.id, " of ", and the provider's config.name. The class imported here is core.ErrorReporter, one of several look-alike reporters. Other providers use the same pattern with different packages and method names (log versus report), so the same kind of failure is handled inconsistently. I am moving this file onto app.common.ErrorReporter and calling its static report(e, context). The catch blocks stay where they are, so one channel's failure still stays inside its own task and the tasks still return n1.k.a.

I keep the context string exactly as it is, because it identifies the channel and the provider. Replacing INSTANCE.log with the static method keeps the call sites short. Other files still refer to ErrorReporter.INSTANCE, so I am not removing INSTANCE itself. Every other caller still on the old reporters has to move over too, as the ones using timeOffset and launch already have, before the old classes can go. A test should throw from one channel's work and check two things: report receives that exception with the "id of name" context, and the other channels' results are still delivered to the listener.